The test suite keeps copying the same two waits. Several test classes each carry their own loop that polls until a given toast text becomes the latest toast. Others each wait for the main screen's home tab after launching, and they check for it in different ways: one looks for a non-empty fragment list, another for a home view. Some classes even reach into another test class to borrow its helper. I want one shared way to wait for a toast and one shared way to wait for a ready home screen, so the tests are shorter, consistent, and don't depend on each other.

Right now `LoginActivityTest` has its own `waitForToast` and `waitForHome`. The home check casts the activity to `AppCompatActivity` and waits until `getSupportFragmentManager().getFragments()` is non-empty. `SmallRaiseActivityTest.home()` launches main and waits until `R.id.xwzc` is found. `YiSaleSpaceActivityTest` and `SingInFragmentTest` borrow that helper. `ProjectListInfoActivityTest` and `DonateStepsActivityTest` each define their own `toast`, and a few tests inline the same `Idle.until` over `ShadowToast.getTextOfLatestToast()`. All of these do the same thing in slightly different forms, and the borrowing couples unrelated test classes.

I'll put the toast wait next to `Idle.until` as a single helper that takes the expected text. The home-tab wait moves into the start-up helper. `StartApp.launchMain()` itself should not return until the home tab is up, so callers no longer need a separate wait after launching. After a login there is a case launchMain can't cover: `Screen.next(login)` hands back a main activity the test didn't launch itself. So I also need a start-up helper that waits on an activity the test already holds. I have to settle on one readiness criterion, fragments present or the home view found. The view check is probably the better choice because it needs no cast, but I should confirm it holds in both the fresh-launch and the post-login paths.

After that, every caller changes. `SmallRaiseActivityTest.home()` goes away, and its borrowers switch to the start-up helper and drop that import. The now-unused `ShadowToast`, `Callable` and `AppCompatActivity` imports come out where nothing else needs them; `LoginActivityTest` still uses `Callable` for `waitForNext` and the nickname wait. The existing tests pin the behaviour down. If launchMain's built-in wait were wrong, the tab clicks would fail. The toast assertions, such as "密码错误" and "签到成功", should pass unchanged.